The VIP price-card list in the pay screens inflates its row layout through a shared holder class (LayoutRes2) instead of the pay module's own generated resources. The pay module should resolve its layouts through its own R class, matching the other pay adapters and fragments.

PayVipMoneyCardAdapter's onCreateViewHolder inflates pay_vip_money_card_item through LayoutRes2, a separate class of layout constants imported from app.res. The layout belongs to the pay module, so its ID should come from that module's generated com.obrovel.aerosense.pay.R. Routing it through a shared constants holder ties the adapter to a class the module does not own. That is probably why the other pay adapters, PayVipModeAdapter and PayPurchaseRecordAdapter, and the home fragment are moving to R.layout at the same time.

The fix is small. I import the pay R class, drop the LayoutRes2 import, and inflate R.layout.pay_vip_money_card_item with the same parent and attach flag. The other app.res imports (DrawableRes, ImageRes, StringIds, ViewIds) stay as they are for now. The check that matters is that a card row still inflates and binds, so the ViewIds lookups in VipCardViewHolder still need a look to confirm they find their views in the inflated layout.